The AudioExtractActivity view binding calls ButterKnife helpers through unclear short names, importing butterknife.b.c and calling c.c(...), and so do its sibling bindings. These should use ButterKnife's readable public helper names, so the bindings are understandable and consistent with the library's real API.

Right now AudioExtractActivity_ViewBinding imports butterknife.b.c and binds videoPlayer with c.c(source, R.id.video_player, "field 'videoPlayer'", StandardGSYVideoPlayer.class). The single-letter package and method names say nothing about what the call does. The arguments, a source view, an id, a description and a target class, fit ButterKnife's Utils.findRequiredViewAsType, so I'm switching the import to butterknife.internal.Utils and calling that method with the same arguments. Binding behaviour stays as it is.

This isn't a one-file fix. The other bindings use c.c, Utils.c, c.b and an anonymous b with a method a(), and they should move to findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick together so nothing still references the old names. This file already has an @Override section after its constructor, so I leave that alone. I still need to confirm the butterknife.internal classes are on the classpath. A build plus opening the screen to check that videoPlayer is bound would cover it.